The subtitle theme code in VideoView names its variables backwards. In initProfileSubtitleTheme, the parameter that selects an entry from the text-size list is called textSize. In the method that applies the theme, the actual size value that is set in SP is called textSizeIndex. This is confusing to read and invites bugs. Rename them so each name says what it holds. Behaviour must not change.

In initProfileSubtitleTheme the first parameter goes straight into playerTheme.getTextSizeList().get(...), so it is an index, just like styleIndex beside it. The comment there also says both values are indices. Yet the parameter is called textSize. In the method further down, the local is filled from profileThemeModel.getTextSize().getSize() and passed to ccView.setFixedTextSize with TypedValue.COMPLEX_UNIT_SP. That makes it a real size value, yet it is called textSizeIndex. The two names are swapped relative to what they hold. Someone reading either method could pass a size where an index is expected, which would throw IndexOutOfBoundsException, or treat the SP value as a list position.

The fix is a plain rename: the parameter becomes textSizeIndex and the local becomes textSize. Java callers pass arguments by position, so renaming a parameter does not affect them. The local is private to its method. No other file needs touching, and the method signature types stay the same. There is no new logic, so no new test is needed. Any existing test that sets a theme by index and checks the resulting SP size on ccView should still pass unchanged.